Tapping the GPS button on the manage-order screen goes on to read the tracker's latitude and longitude even when the user has not granted fine location permission. The click should stop quietly in that case instead of querying location without permission.

Right now GpsClickListener.onClick calls activity.gps(v) and then reads latitude and longitude from Manage_Order_New.fl.gps. It prints them, and whatever follows in the handler runs too. Nothing checks whether ACCESS_FINE_LOCATION has been granted first. Probably activity.gps(v) is where the permission request starts, but that request is asynchronous. So on the first tap, or after a denial, the handler still reaches into the location object without permission. That can throw or return meaningless coordinates.

I'll keep the call to activity.gps(v) first so it can still prompt for permission. Right after it, I'll check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and return early if fine location isn't granted. I'm not wrapping the reads in try/catch, because the permission check states the actual precondition. A test should cover a denied permission: the click must not touch fl.gps. With permission granted, the existing flow should run unchanged. Other places that read fl.gps probably need the same guard, and I still need to check them.